The mini-player test only checks that playing a never-played recording marks it as played in the database. It does not check what the user actually sees: the recording's row in the list should lose its "new" badge, and the mini player should show the recording's premium features as locked when nothing has been purchased. Either could break without the test noticing. The test should set up a recording the list loads for itself, then check both of these alongside the existing playback checks.

Right now the test builds its recording with PlayKit.recording("Interview.wav") and opens the list. After playback starts it only waits for getRepository().getById(record.id).haveWatch. That shows the database is updated. It does not show that RecordListFragment's adapter refreshes its own row. The recording probably does not sit where the list scans, so the adapter may never hold a separate row for it. If the list and the player shared one object, a check on the row would pass for the wrong reason.

To close that gap I write a real WAV with TestAudio.writeWav into the folder from FileUtils.getDefaultRecordDir(), creating the folder if needed. I register it through createFromFile and grant READ_MEDIA_AUDIO so the list is allowed to read that folder. Then the adapter's dataList holds its own ListItem for the recording. I find the fragment through PlayKit.find on the support fragment manager and wait with PlayKit.until until some item with the same itemId has haveWatch set. The refresh is probably asynchronous, so waiting is safer than a single check. I match on itemId, not on object identity, because the point is that the row is a separate copy.

In the same test I also check the paywall state of the panel. With no purchase, lockedView is VISIBLE and unlockedView is GONE. This probably relies on the default subscription state being off in tests, so that still needs a look. I leave the later play/pause and player-state checks unchanged. The ad-gated purchase checks are being gathered into AdsTest at the same time, so I don't add any here.